The feedback screen's binding class does not compile. It refers to a click-callback class in the mine module's binding.callback package and to an upload-image builder type named UploadImgListBuilder. The rest of the module now uses a different name for each: the feedback and evaluation view models hold an UploadImageListBuilder, and the other mine bindings import ClickCallback from the generated.callback package. The feedback binding needs to use the same types as its view model and the other bindings, so the module builds and the feedback page again binds its text, counter and image list.

ActivityFeedbackBindingImpl is the binding for the feedback screen. It implements a click-callback listener interface and imports ClickCallback from the binding.callback package. It also names the upload builder type as com.velrinix.onecar.common.widget.view.uploadImageList.UploadImgListBuilder in four places: the cast in onFieldChange for local field 2, the parameter of onChangeUploadBuilder, and the locals viewModelBuilder and viewModelBuilderGetValue in executeBindings.

The new FeedbackViewModel exposes builder as MutableLiveData<UploadImageListBuilder> from that same common package. ItemMineMenuBindingImpl and ItemMineHeaderBindingImpl import ClickCallback from com.velrinix.onecar.mine.generated.callback. So this binding is out of step with its neighbours. The cast and the locals no longer match the view model's field type, and the callback import points to a package the other bindings do not use. Probably neither the old class nor the old package is left to resolve at all.

The fix I want is to rename the references and nothing more. I switch the import to generated.callback.ClickCallback and replace UploadImgListBuilder with UploadImageListBuilder at each site. The dirty-flag bit for the builder field (0x4L) and the switch case numbering stay as they are. I could instead keep the old builder name around as a thin alias, but the rest of the code already uses the new name, and an alias would leave two names for one type. Since the class implements ClickCallback.ClickCallbackListener, the interface reference follows the new import and needs no separate edit. Anything else in the file that still names the old package or the old builder, such as the abstract ActivityFeedbackBinding parent or the layout's variable types, still needs a look. I also need to search the module for any other stray UploadImgListBuilder references.

The main check is that the module compiles. A useful test builds the feedback binding with a FeedbackViewModel and checks a few things. The builder from the view model reaches the upload list view, with its max count of 3. Changing the builder's LiveData marks the binding dirty and rebinds. The image list and the content length counter still update as before.